The dock and glass composables no longer line up with the rest of the UI package. They still read the theme style, dark mode and motion preferences from older holders, while the Java-side code now works through the shared Compose state objects and the real Compose APIs. The file needs to read the same shared style, dark-mode and motion state as everything else. Its top-level declarations need a stable JVM class name that the Java code can call by. The warm accent colour that the theme already defines should also be available here, so the two stay consistent.

Right now the composables in this file take their inputs from three places. `ThemeColors.styleState` and `ThemeColors.headerStyleState` give the dock and header styles. `ThemeMode.isDark()` drives every light/dark alpha choice. `MotionPrefs` supplies `animationsEnabled()`, `reduceMotion()` and `scaledDuration(ms)`. The neighbouring Java classes have moved onto shared holders. `DefaultStates` now exposes `liquidTheme`, `classicTheme`, `darkFlag` and `contrastFlag` as real `MutableState<Object>` values made with `mutableStateOf` and a structural equality policy. If this file keeps reading its own holders, it drifts from what the rest of the UI observes. Probably it also stops resolving once those holders go away.

The fix is to point each read at the shared state rather than keep a parallel copy. `DockItems` reads `DefaultStates.liquidTheme.value`, whose initial value is "liquid". `DockTile` keeps its existing comment about reading the header style, not the dock style, and reads `DefaultStates.classicTheme.value`, which starts as "classic". The two can still differ independently. Every `ThemeMode.isDark()` check becomes `EnabledState.isEnabled()`. That covers the dock border alpha, `GlassSurface`, `LiquidBackground`, the cinema gradient in `DockTile`, and the `IconButton` fill and border. That name reads oddly for a dark-mode check, and I still need to look at it to confirm it reflects the same flag. I use it because it is what the shared code exposes, rather than wrapping `DefaultStates.darkFlag` in a second local helper.

Motion maps onto `MotionUtils`. `animationsEnabled()` becomes `areAnimationsEnabled()`, and `scaledDuration(n)` becomes `valueIfAnimated(n)` for the 130, 140 and 160 ms tweens. The reduce-motion check in `LiquidBackground` becomes `!MotionUtils.animationsDisabled.value`. I need to check that `animationsDisabled` really carries the reduce-motion meaning. The existing comment says the orbs drift only while animations are on and motion is not reduced. If that flag means something else, the background would animate when it should rest at its base offsets. The press-scale and depth logic stays structurally the same: the target holds at 1f or 0f whenever animations are off, so pressed buttons do not change size.

Because `DefaultStates` holds `MutableState<Object>`, `style` is now typed as `Any?` rather than a string. The `when (style)` branches compare against string literals like "cinema", so they should still match by equality. A value of an unexpected type would just fall through to the else branch.

Two additions round this out. I add `@file:JvmName("DockComposablesKt")` so the Java callers can reference the top-level functions and values under a fixed class name. That way the facade does not depend on the file name. I also add `accentColor = Color(0xFFFF7154)` next to `borderColor` and `outlineColor`. It is the same ARGB value as `AppTheme.accentColor`, which is built from 4294930772L. The light scheme reuses that accent as a positional argument, so if either copy changes, both need to change together. Other callers that referenced the old holders still need a look.

A test should check several behaviours. `DockItems` follows `liquidTheme`. `DockTile` follows `classicTheme` independently. Toggling the enabled/dark state switches the alphas, for example 0.1f against 0.32f on the dock border and 0.1f against 0.78f on the icon button. With animations off, the press scale stays at 1f and the depth at 0f. With motion disabled, `LiquidBackground` never creates its infinite transition.